The transition presets depend on an unclear SettingsLambda helper from the settings package just to compute slide offsets. That couples drawing code to settings code for something trivial. Screens also have no named, ready-made transitions: one for a normal entry, one for entering after the coloring screen, and one for leaving when popped. Callers have to pick raw durations and type bits themselves. I want plain offsets and those three named presets.

Today the horizontal enter slide, the default vertical enter and the vertical exit all pass SettingsLambda(5) as their offset function. I can't tell what the 5 means, and the import pulls a settings class into TransitionPresets. What these slides need is probably an offset equal to the full measured size, so the content starts or ends just off-screen. The identity lambda { it } does that directly with no outside dependency. I should confirm SettingsLambda(5) really returned its input unchanged. If it scaled or negated the value, the direction would change, and slideInHorizontally with a positive offset enters from the right. Once nothing here uses the import, it can go. Other places that use SettingsLambda still need a look.

I also want screen-level presets so callers stop passing magic numbers. enter() is enterTween(500), a 500 ms slide from the right. enterAfterColoring() is enterWithDelay(500, 2), which the doc comment describes as a 500 ms fade with no delay. exit() is exitTween(1). Only bit 0 of the type is read, and it selects 500 ms, while exitTween(2) would fall back to 300 ms. Tests should pin these durations, the zero delay for the after-coloring entry, and the slide direction.